The protobuf builder classes, QueryFilter's builder among them, do not compile against GeneratedMessageV3. They extend the raw Builder type, so the overridden methods do not match the base signatures. Their mergeFrom also omits the IOException that parsing can raise. They should compile cleanly and keep protobuf's contract.

Right now MRCQUERYRUNNER$QueryFilter$Builder extends GeneratedMessageV3.Builder with no type argument. With the raw type, the self-typed base methods erase, so the builder's overrides that return the concrete builder no longer line up the way protobuf expects. Callers also lose the fluent chaining type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override does not declare java.io.IOException. The parse it wraps probably throws that checked exception, so the body can't compile or has to hide the exception. The base signature declares it anyway.

The fix is to parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. I could catch and wrap the exception instead, but that would break protobuf's contract that callers see the IOException. The same two-line fix applies to every sibling builder: QueryProcessor, FailureDomain, VirtualIpLease, DeviceContent and the others. A test should round-trip a QueryFilter through mergeFrom on valid bytes and check that truncated input surfaces an IOException, probably InvalidProtocolBufferException.